RealmCacheFactory and the other injection factories only accept a binding receiver whose context type is exactly Any, so they cannot be plugged into bindings that carry a different context type. They should work from any binding context while still building the same objects.

Today RealmCacheFactory is a function object typed on NoArgSimpleBindingKodein<Any>. Its invoke resolves a Context from p1.dkodein and then the second argument, and passes both to buildCache. Because the type parameter is invariant, a receiver such as NoArgSimpleBindingKodein<Activity> is not a subtype of NoArgSimpleBindingKodein<Any>. That probably makes the factory unusable in bindings whose context is something other than Any. The body never depends on the context type, since it only touches dkodein. So I can widen the receiver to a star projection without changing behaviour.

An object cannot take a type parameter, so making the factory generic is not an option. OttRetrofitProvider already uses `out Any`, but I want one form across all factories. I am switching that provider, MenuInteractorFactory, DeviceInfoProviderFactory and the rest to `*` as well. The resolution order stays the same: Context first, then buildCache runs. A test should bind RealmCache in a non-Any context and check that resolution still returns a cache built from the container's Context.